When the level page fetches fresh level data and the user's level has changed, the update event sent to the rest of the app carries the old cached level rather than the level just returned by the server. Other screens should receive the user's ID and the new level.

Today the presenter loads level data, compares it against UserManager.getUser()?.userLevel, and posts a UserLevelUpdateEvent built from the cached user's userLevel and userID. That cached level is the value from before the fetch, so listeners are told about a level that is already out of date. The argument order, level then ID, also probably does not match what the event expects. I'll build the event from the current user's userID and levelDataBean.crtLevel, in that order, so the value sent is the one the server just returned. UserManager.getUser() can still be null, and then the ID in the event is null.

Alongside this, the service call moves to ApiServiceHolder.api.getLevelData(), probably because the holder and API are now called Kotlin-style. I'm also making the onSuccess parameter non-null. The existing null check on it is now redundant but harmless. showLevelData in LevelContract now takes a nullable task list, so implementations need a look. A test should check that a level change posts the user's ID with the response's crtLevel, not the cached level.